ImageTextItemBinding3 looks up its five child views (icon, title, subtitle, value and tag) through a doubly qualified `ViewFinder.ViewFinder.findChildViewById`. That name probably does not resolve to the shared view-lookup helper the other view bindings are now moving to. This binding should find its children through that same helper, so it builds and behaves like the rest of the bindings.

Each view in ImageTextItemBinding3 is fetched inside the `missingId` block. The code sets `id` to the resource id, casts the lookup result to AppCompatImageView or AppCompatTextView, and breaks out on null so `id` names the first missing view. The lookup itself goes through `ViewFinder.ViewFinder`, which reads like a class nested inside a class or package of the same name. It is probably a mistaken qualification of the shared `views.ViewFinder` helper. The other bindings are switching from the unclear `t0.a_2.a` call to `views.ViewFinder.findChildViewById`, so this file should point at that same class.

I'll use the fully qualified `views.ViewFinder` at each of the five call sites rather than adding an import. That matches ImageItemBinding, ItemHeaderBinding and ImagePreviewBinding, and it only touches the broken references. I still need to check that no stray import or other `ViewFinder.ViewFinder` reference is left elsewhere in this file. The casts, the null checks and the order of checks stay exactly as they are, so a missing view still stops the block at its own id. A test should inflate the layout with all five ids present and get a non-null binding. It should also drop one id, such as `subtitle_text`, and check that binding fails and reports that id rather than a later one.